The home screen's binding inflater no longer builds. The generated binding for the home fragment is now HomeFragmentBinding rather than FragmentHomeBinding, and the inflater still refers to the old class. Its c method also takes a Boolean third parameter, so it does not match the three-argument function interface it claims to implement. The inflater should again compile, satisfy that interface, and return the home binding when invoked generically, so the home fragment can inflate its view.

Right now FragmentHomeBindingInflater imports app.binding2.FragmentHomeBinding, passes it as the owner class to the superclass constructor, and calls its static inflate. Its only c method takes (Object, Object, Boolean) yet is marked @Override. The interface za.q_2 probably declares c with three Object parameters, so that annotation cannot hold. Code that calls the inflater through the interface, such as the home fragment's binding setup, probably needs the all-Object form. Other files in the same set, HomeUpdateLambda among them, already cast to HomeFragmentBinding, so I follow that name here.

The other inflaters switch their single method to an Object third parameter and cast inside. Here I keep the typed Boolean overload, because callers may already use it. I add an all-Object c that casts the third argument to Boolean and delegates, and the @Override moves onto that one. The signature string passed to the constructor I leave alone. The doc comment still names FragmentHomeBinding and could be updated.

Edge cases: a null attach flag passes the cast but fails when the typed method unboxes it. A non-Boolean value fails at the cast. Both happen before the inflater null check runs. A test should invoke the instance through za.q_2 with a real LayoutInflater, a null parent and Boolean.FALSE. It should assert the result is a HomeFragmentBinding, and that a null attach flag throws.